On the 3D material album first page, the list still offers to load more whenever the response has a non-empty `pack` value. Albums are not paged, so the album list should show everything on the first page and never report more data to fetch.

Right now `showInitAlbum` in ThreeDimenMaterialDataProxy works out `hasMore` as `!TextUtils.isEmpty(it.pack)`. That makes the album first page look paged whenever the backend sends a pack string. Albums come back whole, so a non-empty pack probably makes the view show a load-more footer or start a pointless next-page request. The fix is to pass `hasMore = false` every time. I still pass `it.pack` and `albumId` through to `showInitData`, because the view may use the pack for other things. I am not changing the pack check in general, because the other loaders in this proxy probably do page. The empty `prop_list` branch still calls `showNoData`. I also need to update the doc comment so it no longer says that a null or empty pack drives `hasMore`.

A test should feed `showInitAlbum` a response with a non-empty `prop_list` and a non-empty `pack`, then check that `showInitData` gets `hasMore` false. A second test should check that an empty `prop_list` still gives the no-data state. The view's load-more path for albums still needs a look, to confirm nothing else turns paging back on.